The "me" tab screen is out of step with the rest of the app. The shared base classes, the dialog and toast helpers, and the fragment's layout have all moved to new names, so this screen no longer builds against them. The screen should work exactly as before: the login and VIP header, the logout confirmation, the VIP purchase dialog, the banner ad, and the favourites and settings entries. It should also match how the other screens now build their dialogs, so the app compiles and behaves the same as it does today.

Today MyFragment shows the user header, opens the logout confirmation, opens the VIP purchase dialog, loads a banner in onResume, and wires up the favourites and settings entries. It does all of this through names that no longer line up with what it depends on. The logout prompt uses a builder reached through a_2.b_2, with single-letter methods q, b, r, p, k, l and s. What those letters stand for is unclear from the code. The VIP dialog and toast helper come from base.kit.app packages. The ad override is declared as isAdControlled. The view binding is read through tvUserId, adContainer, clickCollect and clickSetting.

The need comes from the surrounding code moving on. The other screens in this same migration already build confirmations with CircleDialog.Builder and its readable setters. WeiXingInfoActivity uses it for the location-permission prompt and SearchActivity uses it for clearing search history. The helpers now live under lib.core.app, with VipDialog and ToastUtils there. NearFragment overrides isUserADControl rather than isAdControlled, which suggests the base fragment's hook was renamed. I should confirm against BaseFragment that isUserADControl is the declared abstract method. FragmentMeBinding's ids have also been renamed in the layout, to tvName, adLinearLayout, linBtnShouCangDian and clickSet. I still need to check the layout file for these ids, because the binding generates its fields from them.

I could keep the old id names in the layout, or wrap the new dialog in a small adapter so this fragment stays untouched. But the other screens go straight to CircleDialog.Builder. Keeping one screen on a different path would leave two ways to build the same dialog, and the renamed ids are already the layout's contract. So I map each call one to one. q becomes setTitle, b becomes configTitle, r becomes setWidth, p becomes setText, k becomes setNegative, l becomes setPositive and s becomes show. This matches the mapping the Kotlin activity uses.

The behaviour must not drift. The logout prompt keeps the title "提示", the body "是否退出登录状态", the buttons "暂不" and "退出", the 0.6F width, and the positive action that routes to onLogoutClick. The title config lambda still sets params.j = true, and I leave that field name alone. The VIP dialog is still built as an anonymous subclass and shown only when a username is stored. The header still reads "用户ID: " plus the username when logged in, and "您还未登录" otherwise. The VIP label and its colour switching stay unchanged. isUserADControl keeps returning true, so this tab stays ad-controlled, while NearFragment keeps false.

Other things need checking beyond this file. The ToastUtils import now points at lib.core.app.util. Any call in this class has to match that class's method names, since SearchActivity had to switch from showToast to show. The anonymous VipDialog subclass only compiles if VipDialog can be subclassed and takes an Activity, which still needs a look. The remaining binding fields, such as clickOutLogin, clickLogOut, tvLoginHeaderStatue, imgAlg3 and linLoginNotVip, must still exist under the same names in the layout.

A test should first pin down that the module builds. In a UI test, tapping clickOutLogin should show a dialog with the stated title, body and two buttons, and "退出" should reach the logout path. With a stored username, linLoginNotVip should open the VIP dialog. Without one, it should fall through to the login path. After onResume, the banner should land in adLinearLayout. Tapping the favourites entry should start CollectActivity, and the settings entry should call openSettings. The header text should match the logged-in and logged-out strings.